The scanning helpers in EBookSourceProvider name their parameter `fileExtensions` (plural), and `concatSelection` keeps a local called `fileEList`. Yet each method takes a single String, and `Arrays.asList` on it produces a one-element list. Readers reasonably assume these methods accept several extensions, and that misleads anyone calling or maintaining them. The names should say that one extension is passed, consistently across `concatSelection`, `queryFile` and `scanEBookByMimeTypes`. Nothing about the behaviour of the scan should change.

Right now `concatSelection(String fileExtensions)` wraps its single argument with `Arrays.asList`, which yields a list of exactly one String. On API 24 and above it streams that list and maps each element through a `Function` that logs it. Below that level the selection stays null, so the query matches every file. `queryFile` hands its argument straight to `concatSelection` and orders the cursor by `DATE_MODIFIED` descending. `scanEBookByMimeTypes` captures the argument inside an anonymous `ObservableOnSubscribe` and passes it to `queryFile`. The plural name, and the stream over a "list", suggest multi-extension support that the String signature cannot deliver. That mismatch is the whole problem.

Another fix the code suggests would be to change the parameter to `String...` or a `List<String>` so the plural becomes true. That would change the signatures, and every caller would probably need a look and possibly an edit. The request is only to stop misleading readers, so I am renaming to `fileExtension` and renaming the local to `extensions`. Signatures and types stay as they are, and callers compile unchanged because Java parameter names are not part of the call. I am leaving the stream pipeline and the `Log.e` tag string "fileExtensions" as they are. The tag is log output rather than an identifier, and changing it is outside a pure rename.

The rename has to cover every use inside the anonymous inner classes, especially the reference in `subscribe`, or the code will not compile. There is no behavioural edge case, since the types are the same. A test can only confirm that `concatSelection` returns the same selection for a given extension as before, and that `queryFile` still passes it through. Both are worth keeping as regression checks, but they should not need to change.